In the weather detail header, the view holder field that shows the air quality index is called mApi. "API" reads as "application programming interface", not "air quality index", so the name misleads anyone reading the header code. It should say what it holds, AQI, to match the data it displays (mWeatherData.aqi.city.aqi). What users see must not change.

WeatherDetailHeaderViewHolder binds a TextView from R.id.api into a field named mApi. The adapter fills that field with "空气质量: " plus mWeatherData.aqi.city.aqi. The misleading name is probably a typo for AQI, since the label and the data source both refer to air quality. I am renaming the Java field to mAqi and updating the single setText call site in the adapter. I am keeping the layout id R.id.api. Renaming it would mean touching the layout XML and possibly other references. That is a wider change, better done on its own after checking every use.

Butter Knife's generated ViewBinder refers to the field by name in bind and unbind. Its bind and unbind have to say mAqi, or the build breaks, and its "field 'mApi'" error strings should say mAqi to match. That ViewBinder sits in the source tree, so it has to be edited by hand rather than left to regeneration. Any other code that uses mApi still needs a search. A test should show the header's air-quality TextView, still found through R.id.api, displaying "空气质量: " followed by the AQI value. It should also show that unbinding clears the field.